Deleting a marker from a finished hike's record goes wrong when the server cannot be reached or refuses the request. The marker disappears from the record on the device anyway, no message is shown, and a second try may act on a different marker. A refusal is also treated as a success. After a failed delete, the marker should still be on the record and the user should be told why, either with the server's own message or with the usual connection-failure text. A retry should then delete that same marker.

Right now `deleteMarkerFromServer` takes the marker out of the list from `getMarkers()`, calls `removeMarker(markerPos)` on the browsed tracking activity, exports the GPX and calls `updateMarkerToServer` with a null track point. The local removal happens before the server answers. Its `onError` only calls `hideLoading()`, so a failed delete leaves the point gone on the device and the user sees nothing. `onSuccess` never checks `serverResponse.status`. A refusal goes straight into parsing a response record that a refusal does not carry.

In `onSuccess` I check the status first. Anything other than "SUCCESS", compared case-insensitively, goes to `onError` with "900" as the description and the server's message as the debug text, so both kinds of failure go through one path. In `onError`, "900" shows the server's message and anything else shows `TXT_APP_Connect_Fail`. To undo the delete I keep the removed `TrackPoint` and its position in `trackPoints`. I take that position with `indexOf` before `removeMarker` changes the list. Then `onError` puts the point back at that index. Only the delete path passes a null `trackPoint`, so the restore runs only then and edits are not affected. The other option is to wait for the server before removing anything locally. That would mean exporting the GPX from a filtered copy and changing what `removeMarker` does, which is a bigger change. Restoring the one point keeps the current flow. The marker list probably comes from `trackPoints`, so putting the point back there should be enough for a retry to use the same `markerPos`, but I still need to check that.

The test opens the marker's edit screen from the record's full map and points `ServerLink.SERVER_PREFIX` at a port nothing listens on. It then deletes and confirms, and checks that the marker is still there and the failure message appears. It then restores the prefix, retries, and checks that exactly that marker is gone. A refusal case should also show the server's message and keep the marker.